Two local variables in OfflineDataHandler have misspelled or unclear names: "couserWareId" in the page scroll handling and "tyoeTrace" in the trace merging. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the page scroll handling, the value from getiCoursewareId() is stored in a variable called couserWareId. That is a misspelling of "courseware", and it is inconsistent with the getter it comes from. In the trace merging branch, the trace already stored under traceId is fetched into a variable called tyoeTrace. Its meaning is unclear. What it actually holds is the earlier trace that the new points get appended to. I'll rename the first to coursewareId, matching getiCoursewareId, and the second to existingTrace, since that describes its role in the merge.

This is a pure rename of locals scoped within their methods. No signatures, fields or other files are involved. The comparison with page.getiPageId() and page.getiCoursewareId() stays as it is. So does the mergeArrays call and the put when the trace id is new. No new test is needed. The existing behaviour is that a matching page gets its scroll position and a repeated trace id gets its points merged, and that should simply keep passing.